When the user answers the location-permission prompt (request code 3) in the item screen, the world-note location popup reopens even if the permission is denied. The popup should come back only when a location permission is actually granted. Reopening after a denial is confusing and can loop the user back into a flow that cannot work.

In ItemActivity.onRequestPermissionsResult, request code 3 calls worldNoteAdapter.reopenLocationPopup() unconditionally and ignores grantResults. A denial or a cancelled dialog therefore brings the location popup straight back. The code 30 branch only checks the first entry, which it treats as fine location. For code 3 I don't want to assume what order the permissions were requested in, because either coarse or fine location is probably enough for the popup. So I loop over grantResults and reopen as soon as any entry equals PackageManager.PERMISSION_GRANTED, then break so the popup opens at most once.

An empty grantResults, which Android delivers when the request is interrupted, now results in no reopen. I'm fine with that. The same unconditional pattern exists in UserNoteActivity and in ItemNoteInfoActivity's showLocationPopup call, and both need the same guard. UserNoteActivity also needs the PackageManager import. Tests should cover three cases: all results denied, empty results, and a partial grant with only one entry granted should reopen exactly once.